The WeChat sharing helper talks to the WeChat SDK through unclear short names: an API object typed as a single-letter class, a request class with fields a, c and d, and a method a used both to register the app and to send requests. Nobody can tell from reading it what it does, and it will not build against the SDK's documented interface. I want the helper rewritten against the SDK's public, documented API. Text, webpage and image sharing should behave exactly as now, including the one retry after a failed send and the thumbnail sizing.

Right now the helper holds its WeChat handle in a field typed com.tencent.mm.sdk.e.a_2. It gets that handle from com.tencent.mm.sdk.e.b_2.a(context, appId, true) and builds every share request as com.tencent.mm.sdk.modelmsg.b_2. On that request it sets a to the transaction id, c to the WXMediaMessage and d to the mapped scene. The method name a is overloaded: api.a(appId) registers the app and api.a(req) sends a request and returns a boolean. Once a reader knows the SDK, the meaning is recoverable, but nothing in the code says it. Any build against the SDK's documented interface will probably fail on these names.

The plan is to keep the same behaviour and use the SDK's documented names. The field becomes an IWXAPI built with WXAPIFactory.createWXAPI(context, appId, true), and registration becomes registerApp. Requests become SendMessageToWX.Req with transaction, message and scene, and sending goes through sendReq. Matching them up is mechanical. Each call site already uses the three fields in the same pattern: a is always fed buildTransactionId(...), c the message, and d the result of toWxScene. The overloaded a splits cleanly by argument type. A String argument means registration and a request argument means send.

One alternative would be a thin adapter over the short names, keeping the rest of the class untouched. That leaves two vocabularies for one SDK and still depends on names nobody can vouch for. Calling the documented API directly is simpler. The class also already imports WXMediaMessage, WXTextObject, WXImageObject and WXWebpageObject from the documented modelmsg package, so this makes the file consistent with itself.

All three share paths keep their retry. If sendReq returns false, the helper calls registerApp with the same id and sends the same request once more, and that second result is final. I'll reword the comment in the text path so it describes this in plain terms instead of naming api.a. The early returns stay as they are. A null bitmap still gives false, and an exception while building the thumbnail still shows the failure tip and returns before sending. The placeholder app id is passed in the same places as before.

While in compressBitmap I'll drop the redundant float casts. WECHAT_THUMB_MAX_SIZE is declared float, so 30 * 1024 widens to the same value. 4 * scalValue * scale is already float because scalValue and scale are floats, and size * scale promotes size to float. The arithmetic is identical, so the documented result still holds: a square image at scalValue 1 still comes out at 87 by 87. Other classes may reference the same short SDK names, such as a WeChat callback activity or wherever this helper's handle is used. They still need a look so the project compiles consistently, and the SDK jar on the build path has to expose the documented classes.

Tests should pin down that each share path fills in the request fully. The transaction must carry the "text", "webpage" or "img" prefix from buildTransactionId, the message must be the constructed WXMediaMessage, and the scene must be what toWxScene returns. They should also check the retry: a first sendReq returning false triggers exactly one registerApp and one more send, and a first success triggers neither. For compressBitmap, a unit check on a square bitmap at scalValue 1 should confirm the 87 by 87 output, so the cast cleanup is shown to change nothing.